The level classes pass bare magic numbers to the base constructor for their level ID (5 for Level_1_5) and for sidewalkType (240). It is hard to tell which ID or sidewalk asset is meant. Readers should see what these values mean, and IDs should stay consistent with the rest of the codebase.

Right now Level_1_5 calls super(levels, 5) and sets sidewalkType = 240. Sibling level classes do the same with their own literals: 15, 11 and so on for IDs, and 200, 210, 220, 230, 240, 260, 280 and 310 for sidewalks. Some classes carry comments saying the number must match the class's number. That is a hint the value is easy to get wrong. Nothing ties 240 to a green sidewalk asset except memory. I'll replace both values with named entries from a shared Constants class: LEVEL_1_5 and ASSET_ID_SIDEWALK_GREEN. I'll do the same across every level class so each ID and sidewalk asset is defined in one place.

The constants have to keep exactly the old values. Otherwise level lookup and sidewalk rendering shift silently. Level_1_S1 and S2 map to 24 and 25, which is probably why IDs aren't derivable from class names. A test should check that each level reports the same ID and sidewalkType as before, and that no two levels share an ID.